PreviewRect exposes its top-left corner twice. getX/getY and getLeft/getTop all return the same x and y, which makes readers wonder whether left/top means something different, for example an edge relative to some parent. I want PreviewRect to expose its origin one way only, with every overlay positioning call reading it through that same accessor, and with overlays placed exactly where they are today.

PreviewRect holds x, y, width and height. getX and getY return x and y, and getLeft and getTop also return x and y. In VMLiveOverlayDelegate, three places offset a viewport by the rect's origin using getLeft/getTop: the layout-params update for an existing screen item, the x/y computed for a full-size item after computeDisplayRect, and the margins set when screen items are added to the container. VMPreviewOverlayDelegate does the same when it adds preview items. Having two accessor pairs for one value is the whole problem. Nothing behaves wrongly, but the duplicate pair is misleading and invites drift if one pair is ever changed.

I keep getX/getY and drop getLeft/getTop. Going the other way would collide with the View naming convention, where getLeft/getTop are parent-relative edges, while x/y match the field names. Because both pairs return the same field, each call site swaps one for the other and the margins and coordinates stay numerically identical. Width and height handling does not change.

Once getLeft/getTop are gone, any remaining caller fails to compile. I update both overlay delegates and still need to search the project for other users. I should also check whether any reflection or serialization depends on the old names. A test only needs to pin down that for a given PreviewRect and ViewPort, the computed leftMargin/topMargin equal pos_x·width + x and pos_y·height + y, the same values as before.